Ad-event logging in the novel screens goes through a static helper that takes a bitmask saying which arguments fall back to defaults. When a chapter is picked on the detail page, it is hard to see what actually gets logged. The call should spell out its arguments, including the chosen chapter number, so it can be read and checked directly.

Right now, picking a chapter calls `NovelViewModel.logAdEvent$default` with `this.$viewModel`, two strings, null, the book, `num`, two more nulls and mask 100. The comment decodes 100 as 4 + 32 + 64, meaning slots 2, 5 and 6 are defaulted and slot 4 keeps the chapter number. That only holds as long as the reader does the bit arithmetic correctly. If someone adds a parameter or reorders them, the mask silently means something else. Keeping the mask and adding more comments would leave that trap in place. So I'll call `trackAdEvent` on the view model instance with every argument written out: an empty string for the third slot, the book, `num`, null, and `MapsKt.emptyMap()`. These are probably what the defaults produced, but I still need to confirm that.

The chapter number must still be passed, and the order stays the same: log first, then `saveReadingProgress(i, 0, bookId)`, then `openBookDetail`. The same rewrite applies to the other masked call sites: home refresh, search and ranking back, red packet entry, start reading, and catalogue chapter select. A test should check that chapter selection still saves progress and that the logged event carries the book and the chosen index.